Calling setCurrent on the display singleton before it has been initialised with a display fails. Tests that run without a real display, or run before init, need to switch screens and have each screen's onShow/onHide lifecycle run, with no painting and no transition.

Right now setCurrent first checks isEventThread() and, if that is false, hands itself to submit on the event thread. Before init there is probably no thread yet, so that hand-off has no thread to run it. If the call got through, it would still use this.platform.setHost and the transition code while platform is null. So a screen change before init breaks.

I plan to run inline whenever this.thread is null and to keep the existing hand-off once a thread exists. After showCanvas and the assignment to current, if platform is null, I call onHide on the old screen and onShow on the new one, skipping either when it is null, and then return early without setHost, endTransition or any repaint. I am not adding a stub platform, because that would mean faking painting the code does not need. I still need to check that showCanvas copes with a missing display. A test should set screens before init and assert the onHide and onShow order, that a null screen is allowed, and that the current screen is updated.